In the tour entity mapping, the field called detailMapper actually converts prize data and prizeMapper converts detail data, so the place that builds a tour reads as if it were wired crosswise. Each mapper's name should match what it maps, with no change in mapping results.

Today detailMapper is built with EntityMapper(18) and prizeMapper with EntityMapper(21). In TourEntityFunction, the entity's detail goes through this.owner.prizeMapper and the result is cast to DetailService. The prize goes through detailMapper and is cast to PrizeService. A comment there warns that a mismatch throws ClassCastException. So the behaviour works, but only because the names are swapped in two places. Anyone who "fixes" just the call site would break the casts. I swap the field names so that prizeMapper is EntityMapper(18) and detailMapper is EntityMapper(21). I keep each index fixed and move the names, not the other way round, so the object each call site gets stays the same.

The TourEntityFunction call site also has to change to call detailMapper for the detail and prizeMapper for the prize, and its comment should be updated to match. Every other use of these two fields across the project still needs a look. Any caller left on the old names would now get the other mapper. A test should check that mapping a tour entity yields a DetailService from its detail and a PrizeService from its prize. It should also cover null detail and prize, and confirm that no ClassCastException is thrown.